The class in package dd that supplies the shared preferences for proxy settings is called y_2, a name that explains nothing. Readers of ProxyRetentionSaver and the other callers cannot tell which preferences hold "proxy_retention". Give it a descriptive name so the storage is easier to follow.

Right now onSuccess in ProxyRetentionSaver takes the Context from target, asks y_2.e(context) for a SharedPreferences, writes the flag under "proxy_retention" and calls apply(). The behaviour is fine. The trouble is the name y_2, which tells a reader nothing about what it holds. I am renaming the class to ProxyNotificationPreferences, since it probably backs the proxy and notification settings. I am keeping its static accessor e as it is, so this stays a pure rename with no change in behaviour. Renaming e too would widen the edit, so I am leaving that for later.

The class file in dd has to be renamed, and every caller of y_2 across the project needs its import and call sites updated. That probably means more places than this one, so a project-wide search is needed. The key string and the apply() call stay exactly the same. A test should check that onSuccess still stores the boolean under "proxy_retention" in the preferences that ProxyNotificationPreferences.e returns.